Finishing a stage shows a results screen whose defeat count and hits-in-a-row count are never filled in. Defeating enemies and landing hits during play changes none of the numbers the results are built from, so the score and the points the player earns from a stage do not reflect how it was played. The results should count each enemy the player defeats exactly once and the player's consecutive hits, and derive the score and awarded points from those counts. The points should be saved with the rank. A test should prove this by playing the first stage with keys.

Today the mission-complete test reaches play, calls Host.defeatAll(), waits for state 16 and checks that the rank of stage 1 is saved. Nothing in play writes the results counters. Unit.startDying only adds 100 to player.score when the player makes the kill, its hit path counts nothing, and Game.resetCombo is empty. The ShopTest comment even says those counters have no writer, so the shop test has to set GameSaveData.bonusCount by hand. The result is that GameSaveData.flagsBits and cachedValueF stay at whatever they were, and the score row and points mean little.

The fix belongs where hits and defeats happen. In startDying, a defeat by the player increments flagsBits, but only when the unit is not already DYING, because startDying can be reached again for a unit already dying and must not count it twice. The old player.score bump goes. A landed hit with attacker == player increments cachedValueF, and applyStatus, whose only caller is a player move, increments it for every damaging amount. resetCombo sets cachedValueF to 0, so the streak breaks when the player grabs a zone it climbs. I am also filling in drawCounter, the hook that draws the player shrinking. The ShopTest comment needs rewording, since a stage cleared with one blow per fighter now scores under 1000 and adds no points.

The test can no longer use defeatAll, because it skips the player's hits and probably the byPlayer path, so it would never exercise the counting. Instead it loops while the screen state is 10, for up to two minutes. Each pass reads any open dialog and finds the nearest live unit of kind2 10. If that unit is more than 70 << 8 away, or the player faces the wrong way, the test holds the key toward it. Otherwise it presses fire. When no fighter is found it pauses briefly.

The test records activeEnemyCount and bonusCount first. It then asserts that there were fighters, that the defeats equal that count, and that the hits in a row are at least that many. It recomputes the score from the counters, health limit, chapter index and save version, and compares it with rankRow[10]. It checks that the points grew by score / 1000 and that save slot 24 holds the points once the results are saved.